The world module tells players a world loaded when the server actually failed to create or load it. It also tells them a world unloaded when the server refused, as it does for the main world, and it then records that world as not loaded. If the world store cannot be read at startup, the module shows no worlds at all, and at shutdown it overwrites the store, which loses every saved world. Disabling the module also leaves the spawn and setspawn commands registered. The module should report these failures honestly, keep the store intact after a bad read, and clean up all its commands.

At the moment, `loadWorld` takes whatever `server.createWorld` returns, wraps it in a `RubixWorld` and returns LOAD, even when that value is null. `unloadWorld` ignores the boolean that Bukkit's `unloadWorld` returns. It always clears the entry's world and returns UNLOAD, so the main world ends up stored as unloaded while it is still running. The load and create commands send every status they don't name to the success message, and NOT_LOAD is one of those.

The persistence path is the more serious problem. On an IOException at enable, the code logs the error and returns early, so Bukkit's own worlds are never registered. At disable, the else branch rebuilds the store from `this.worlds` and writes it out, replacing the unreadable file with a nearly empty one. I don't want to abort the enable, and I don't want to guess at partial data. Instead I'll set an `unreadable` field and carry on with `CompressedRubixWorld.getDefaultInstance()`. That way the normal init loop still registers Bukkit's loaded worlds, and the disable branch skips writing when the flag is set. This leaves the broken file in place for someone to inspect. Probably the flag should only ever be set on that read path.

For the status codes, a null world returns NOT_LOAD before anything goes into the map. A refused unload gets a new NOT_UNLOAD value in `WorldStatus`, and the entry keeps its world. The unload, load and create commands each need an explicit case for these statuses. The message keys they use, `world.command.unload.error.notunload` and `world.command.load.error.notload`, probably still need adding to the message files. The command teardown has to unregister "spawn" and "setspawn" alongside "world". Separately, `EventPlugin` needs a static handler list with `getHandlerList()`, or Bukkit won't dispatch it.

Tests should cover five cases. First, a null from `createWorld` gives NOT_LOAD and leaves no entry. Second, a false from `unloadWorld` gives NOT_UNLOAD and keeps the world attached. Third, a corrupt store still registers the server's worlds and leaves the file byte-for-byte unchanged after disable. Fourth, a readable store is still written normally. Fifth, all three commands are gone after disable.